In callSaveData of CovidHomeFragment, the local variable for the banner header data source is called uricaDataSource, although it holds a CabeceraDataSource. The name is misleading and makes the code harder to read. The variable should be named after what it holds, with behaviour unchanged.

callSaveData creates a CabeceraDataSource for the current activity and opens it. It deletes the stored cabecera, stores the new BannerCabecera, and closes the source. After that it collects the banner image URL and name for download. The local variable is named uricaDataSource, which suggests a different data source, probably left over from a similar block elsewhere. Anyone reading it could think it touches the wrong table. I'll rename it to cabeceraDataSource so it matches its type. I'm doing the same kind of cleanup in other fragments, such as the misnamed howToBuy layout in the vaccines fragment.

This is a pure rename. The call order of open, deleteCabecera, storeCabecera and close stays the same, as does the URL and name handling after it. I need to confirm the old name isn't used anywhere else in the method. No new test is needed. The existing behaviour, where the stored banner is replaced and its image is queued under its file name, should still hold.